The accessor on ScopeLoginDAO for the cached scope login tokens is still called getTruckLogin/setTruckLogin, and its field is truckLogin. It stores scope logins, not anything truck-related. The misleading name should go so the presenters, the transaction processor and the tests all read correctly.

ScopeLoginDAO keeps one cached ScopeLogin in a field named truckLogin, guarded by _lock. getTruckLogin returns the cache if it is set. Otherwise it loads the first stored row through RoboManager, caches it and returns it, or returns null when the table is empty. setTruckLogin writes the cache, and TransactionProcessor calls it after saving each SCOPE_LOGIN or refresh response. The "truck" naming is left over and does not match what the DAO holds, so I am renaming the field, getter and setter to scopeLogin, getScopeLogin and setScopeLogin. I am leaving the caching behaviour alone.

Because the old names go away rather than staying as deprecated aliases, every caller has to move with them. That means TransactionProcessor, the dashboard, vehicle, settings, demo-login and scope-login presenters, and this test's scopeLogin helper and refresh-login check. The tests only need to keep confirming that tokens read back after login and refresh are stored, and that refreshed tokens differ from the old ones.